The Robolectric tests hard-code English UI text, such as the "Share with" chooser title in the share test. This ties them to one locale's wording, so they break whenever the string resources are reworded or translated. The tests should check against the app's own string resources, so they stay valid under any wording or language.

Right now the media test builds ShareActivity with a request, takes the next started activity, checks that it is an ACTION_CHOOSER, and compares its EXTRA_TITLE to the literal "Share with". The activity probably loads that title from a string resource. So the test really pins the English text, not the behaviour of using the resource. If the resource text changes, or the test runs under another locale configuration, the test fails even though the code is correct. I'll compare against share.getString(R.string.str0166). The name is unclear, but it is the resource that should back the chooser title. I still need to confirm the activity reads exactly that ID, otherwise the test would fail for the wrong reason.

The same problem runs through the other tests. The dialog buttons "Open", "Share" and "Cancel", the quit dialog title, message and buttons, and the not-licensed message all need the same treatment through activity.getString. Some literals can't be tied to a resource and still carry English wording, such as the "Please Wait..." default read by reflection in NullListenersTest. Those checks are better dropped than kept fragile. The chooser assertions on the action, the ACTION_SEND inner intent and the "video/mp4" type stay exactly as they are. Only the title comparison changes, so the test still pins that the chooser uses the right resource.